If loading the next page of results fails, for example while offline, the sort and view buttons stay disabled. Going back online and returning from the error dialog does not help, so the user cannot switch to the grid or change the sort without leaving the screen. An error should free the buttons just as a successful load does. A new search should also not be overwritten by a late reply from an earlier one. The back button's enlarged tap area should start at its parent's own top-left corner.

In ResultsActivity, onPreCloudFetch sets mFetching to true. Only onCursorObtained clears it. onResume enables mViewsButton and mSortsButton only when mFetching is false. The onError path stores the resolution, hides mProgress and calls processError, but never clears mFetching. So after a failed page load every later resume leaves both buttons disabled. In onError I will clear mFetching and enable both buttons. I will null-check each button first, because onError could run before they are set up. Then onResume and the error path agree, and the comments that mention only the cursor should also mention an error.

While here, the back button's TouchDelegate rectangle comes from getHitRect, which is in the parent's coordinates. It then sets top and left to parent.getTop() and parent.getLeft(), which are the parent's position inside its own parent. That only works when the parent sits at the origin. The parent's own edge is 0 in that frame, so I will use 0. Where the query is re-run, a new GetResultsTaskDelegator replaces the old one without stopping it, so an earlier fetch can still deliver its cursor over the new results. I will call cancel() on the old delegator before making the new one. I still need to check that cancel really stops that delegator's callbacks.

The test should open a search and wait for rows, then drop connectivity and select a row near the end to trigger the next page. It waits for the error dialog activity, restores the network, pauses and resumes, then picks the grid view button and expects the list to become a GridView. Without the onError change that click does nothing, because the button stays disabled.